The conversation screen's fragment reaches straight into the fragment's internal fields for its view, detached state, parent and arguments. It also calls the permission check and snackbar methods by short, unclear names, and it reads the API data store through a field the other conversation screens no longer use. This code is brittle and hard to read, and it probably does not build against the support library as it stands.

The fragment should use only the public fragment, permission and snackbar APIs and the same data store as its sibling fragments. The permission, screenshot-picking and snackbar behaviour must stay exactly as it is.

Today ConversationFragment works through internal state. In the pre-M branch of the screenshot flow, it checks mDetached and passes mView to M.b. In the M-and-later branch, it checks READ_EXTERNAL_STORAGE through a.c.f.b.b_2.a, and the method's purpose is unclear from its name. It hands mParentFragment to M.a and calls startActivityForResult on it. onAttach builds the ChatController from mArguments. The snackbar code is equally opaque: onPause tests b() and calls a(3), the denied-permission paths call a(text, listener) and f(), and one path builds its snackbar with Snackbar.a(view, …).

Those fields and calls belong to the fragment and support-library internals, not to their public surface. Every one has a public counterpart that returns the same thing or does the same job. isDetached(), getView(), getParentFragment() and getArguments() return the detached flag, root view, parent and arguments that the code reads directly now. ContextCompat.checkSelfPermission is the supported permission check. For Snackbar, the counterparts are make, setAction, show, isShown and dismiss. The new helper class M imports ContextCompat, and MessageFragment and the new-conversation fragment already use getArguments() and getParentFragment(). So switching makes this fragment match the code around it.

I am keeping the same calls and the same order throughout rather than restructuring the flow. The comments about request code 89 matching onRequestPermissionsResult, and about keeping the returned snackbar for onPause, still hold, and I don't want to disturb that contract. The one spot needing care is a(3) in onPause. I read it as the dismiss path, and dismiss() is the public way to take the snackbar down. I should still confirm that the dismissal reason the snackbar reports does not matter to any callback. The b() check becomes isShown(), so a snackbar that is not visible is still left alone.

The data store is a separate mismatch. onAttach reads hsApiData.storage, but MessageFragment takes its draft store from apiData.c_4. This fragment should read the same field so both share one store. I still need to check what c_4's type is and whether apiData's declared type here agrees with it. The ChatController constructor, getParentFlowFragment().registerHandler, and the reattach branch that only swaps fragmentManager all stay as they are.

On edge cases, getParentFragment() returns null when the fragment is not nested. The old mParentFragment would have been null in the same case, so nothing new breaks, though startActivityForResult on a null parent would still fail as before. Whether M.b tolerates a null getView() between onDestroyView and detach is unchanged too, since the guard still only checks isDetached(). The else branch runs only when the Build check at the top of the flow fails. The permission result still compares against PackageManager.PERMISSION_GRANTED. The request-code-90 path builds its snackbar on messageFragment.rootView and keeps it in permissionSnackbar, as now.

A test should cover both sides of the runtime check. With the permission granted, the image picker opens through the parent fragment, and ACTION_GET_CONTENT is used as the fallback when ACTION_PICK does not resolve. With it denied, M.a is called with the parent fragment, request code 89 and containerView, and the returned snackbar is stored. The test should also check that onPause dismisses a showing pending or result snackbar and leaves a hidden one alone. Finally, it should confirm that a denied result for 89 or 90 shows a snackbar with the permission-denied action attached.